PostTextHttp builds the same anonymous BodyWriter, one that writes a fixed byte array to the output stream, in two separate places: the async content-type post and the blocking post. The duplication makes both methods noisy and means any change to how the request body is written has to be made twice. I want one shared way to write a byte-array body, with no change in behaviour.

Today postCotentWithContentType and postCotentSync each encode the content into a final byte array. Each then passes an inline BodyWriter whose writeTo just calls out.write(data), the first to executeAsync and the second to execute. The two anonymous classes are identical. They differ only in where the array comes from: UTF-8 in one case, the caller's encoding in the other. I will pull the writer into a private static factory that takes the byte array and returns the BodyWriter, and both call sites will pass the result of it.

The factory's parameter has to be final so the anonymous class can capture it. With that, the locals in the two methods no longer need to be final. A lambda is not an option, because the code is written in the older anonymous-class style and I don't want to assume the language level. Making the factory static keeps it from holding a reference to the request. Behaviour must stay exactly the same. data.length is still passed as the content length, and so are the content type strings and the ConnectException wrapping in the sync path. A test should check that the bytes written to the stream match the encoded content, for both UTF-8 and a non-UTF-8 encoding.